When aggregated metrics for a name are sent, the whole name is dropped from the in-memory registry afterwards. Any metric recorded for that name while the send was being prepared is silently lost. Only the entries that were actually reported should be cleared, and the name should disappear only once nothing is left under it.

Today the trigger takes the map from prepareMetrics(name), builds the event, copies the keys for the queued database delete, and then calls MetricRegistry.removeAggregationMetrics(name), which discards everything under that name. If another thread adds a new unique key, or replaces the metric for an existing key, between preparing and clearing, that data is gone without ever being reported. I want to work from a fixed snapshot, so I wrap the prepared result in a ConcurrentHashMap. Then, for each snapshot entry, I call the conditional remove(key, metric) on the live uniqueKeyMetricMap taken from getAggregationMetrics()[name]. An entry whose value was replaced after the snapshot therefore stays. The name is removed only when the live map is empty or missing.

Some things still need a look. The queued database delete keeps using every snapshot key, even one whose newer value stays in memory. An update made in place to the same metric object is not caught by the value match. A test should add a key for the name after prepareMetrics runs and check that it and the name survive. Another should check that the name is removed when nothing new arrived.